The question widget takes its weekday and date from the device's local time zone. Users in other time zones see a different day than the app's fixed GMT+03:00 day. That mismatch matters near midnight. The widget should show the weekday and date as they are in GMT+03:00.

Right now the question widget builds `now` with `Calendar.getInstance()`, which uses the device's default time zone. From it I take DAY_OF_WEEK, shifted by 1 to index `DateRules.WEEKDAYS_SHORT`, and MONTH, plus 1 to get months 1–12. When the phone is set to a zone whose date differs from GMT+03:00, the weekday and date the widget shows belong to a different day than the one the app reasons about. Around midnight they can differ by a whole day. The simplest fix is to create the calendar with `TimeZone.getTimeZone("GMT+03:00")`, so every field read from `now` follows that zone. The index and month offsets stay as they are, since they don't depend on the zone. A fixed GMT offset has no daylight-saving shifts, which keeps it predictable.

I still need to check a few things. The TimeZone import has to be present. Other places that read `Calendar.getInstance()` should probably move to the same zone. `pairToday()` most likely already uses GMT+03:00, but I haven't confirmed that. A test should pin a UTC instant late in the evening and check that the weekday and day-of-month come out as they are in GMT+03:00, whatever the device's default zone is.